The dialog fragment that asks users to enable notifications, like several other fragments, adapters and utilities, runs its null checks and string comparisons through a helper class named Preconditions2. The wanted outcome is that these call sites use the Kotlin runtime's standard intrinsics class for the same checks. The codebase then uses one consistent set of null-check and equality helpers, and future maintenance of the duplicated helper no longer matters for these files. Behaviour, including the "Mainpage_Enable" source branching, must stay the same.

Right now NotificationDialogFragment calls Preconditions2 in several places. In onAttach it checks the context parameter and the value returned by arguments.getString("FROM", "Mainpage_Enable"). In onViewCreated it checks the view and uses Preconditions2.areEqual to choose between the home and trend notification texts. In inflateBinding it checks the inflated binding. The same helper shows up in PromotionProFragment, ProcessUtils, AdjustListAdapter and TrendingGroupFragment, sometimes under other method names such as checkParameter, checkExpression and checkNotNullWithMessage.

My plan is to point every one of these calls at kotlin.jvm.internal.Intrinsics and its standard methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'm choosing this over tidying up Preconditions2 because Intrinsics already ships with the Kotlin runtime the project uses, so keeping a parallel helper only adds surface to maintain. Probably Preconditions2 mirrors these semantics. I still need to check that its oddly named variants really map one-to-one: checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and checkNotNullWithMessage to checkNotNull. Intrinsics.areEqual is null-safe, which matters here because fromSource may never be assigned when getArguments() returns null.

For this file, the only other change is the import. The argument strings passed to the checks stay as they are. A test should pin down three things. First, a "FROM" argument of "Mainpage_Enable", or no "FROM" key at all, shows notifications_content_home. Second, any other value shows notifications_content_trend. Third, a null view passed to onViewCreated still throws as before. Whether Preconditions2 can be deleted depends on the files not yet migrated, which still need a look.